Several data-binding implementation classes for screens like the meal-plan login block, the notifications-permission prompt, my collections, the search filters and the logged-out user info refer to the binding framework through short, opaque names (`ViewDataBinding.j` and `androidx.databinding.d`), not the framework's real types. They also cannot accept a view model through the generic variable path that layouts and included bindings use. The outcome I want is for these bindings to use the real framework types, and for setting `viewModel` by its variable id to work.

Right now `IncludeMealPlanLoginContentBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.d` as the binding component. Those names are unclear and do not match what `mapBindings` and the `ViewDataBinding` super constructor work with, which are the included-layouts holder and the `DataBindingComponent`. The class exposes a typed `setViewModel` but does not override `setVariable`. Any caller that goes through the generic route, such as a parent layout passing `viewModel` into an include or code calling `setVariable(BR.viewModel, ...)`, probably reaches the base behaviour and the view model is never stored.

The fix is to replace the unclear types with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and to add a `setVariable` override. The override compares `variableId` against `com.melvero.flavormakers.BR.viewModel`. On a match it casts to `MealPlanViewModel`, delegates to the existing `setViewModel`, and returns true. For any other id it returns false. Delegating keeps one setter path, so the dirty flags and `notifyPropertyChanged` handling inside `setViewModel` stay the only logic. A passed-in null still reaches `setViewModel` and counts as set. The wrong type would throw a ClassCastException, which is the normal behaviour for this kind of binding.

The same pattern applies to the sibling bindings: FragmentAskNotificationsPermission, FragmentMyCollections (which also has a `d` import to swap), FragmentSearchAllFilters and IncludeLoggedOutUserInfo. Each gets its own view-model cast. Others likely need a look too. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and ends with `mViewModel` set; an unrelated id returns false and leaves it unchanged; and inflating through `DataBindingComponent` still maps the 7 binding slots.